The typography class exposes too many redundant alias fields for the same few text styles, so callers can pick any of several names for one style. Trim the duplicate aliases so fewer names map to each style, keeping the remaining public names working.

Right now pc6 keeps a long list of public s46 fields that only alias a handful of base styles: g, h, j, k, l, m and n. Several names point at the same object: titleTextStyle duplicates title and titleStyle; bodyTextStyle and bodyMedium duplicate body, bodyText and bodyStyle; noteStyle and infoStyle duplicate the l group. The m group (labelStyle, labelTextStyle, rowLabel) is a whole alias set on its own. The spread makes call sites inconsistent and the class harder to keep in step. I plan to drop those aliases and keep one or a few canonical names per style, rather than deprecating them, since they add nothing.

After the cleanup no public field will refer to m. I still need to check whether m is used anywhere else before treating it as dead. Every reference to a dropped name elsewhere in the project has to move to a kept alias with the same base style. For example, bodyMedium becomes body or bodyStyle, and noteStyle becomes captionText or footnote. The label fields have no kept field on m, so their callers need checking one by one. If any callers remain, a compile check will catch them. A test, if any, should confirm each kept alias still resolves to the same base style as before.